Parsing JavaScript-style date strings (the default `Date.toString()` form) fails when the JVM's default locale is not English. Month and weekday names such as "Mon" or "Jan" don't match, and parsing throws. The parser should work the same whatever the server's locale.

The method that turns a JavaScript date string into a `Date` first cuts off everything from the "(" onward, keeping the part with the zone offset. It then builds a `SimpleDateFormat` from `JAVASCRIPT_DEFAULT_PATTERN` using only the pattern. That constructor takes the JVM's default locale. JavaScript always emits English day and month abbreviations, so on a French or German system the textual fields fail to match and a `ParseException` follows.

The input format is fixed by the browser, not by the user, so the fix is to pin the parser to `Locale.ENGLISH` when constructing it. Changing the default locale globally would be wrong and would affect other code. Numeric fields and the zone offset are unaffected. A test should set `Locale.setDefault` to a non-English locale, parse a known string, check that the result matches, and then restore the default. Other formatters in this class that parse fixed-format text probably deserve the same look.